FaceDirection reports a face's size class and on-screen heading using types with unclear names (`final.for` and `final.if`). Code elsewhere, such as the session listener, already works with the capture package's SizeClass and ScreenPosition. The two cannot be compared directly, and the middle positions are named differently in the two sets. FaceDirection should report its results in the capture types, so every caller uses one vocabulary for face position and size.

Right now FaceDirection picks `sizeClass` from `final.for`, SMALL or LARGE, by comparing the frame width against `config.largeFaceThreshold` times the screen width. It types `heading` as `final.if`. The companion `DIRECTIONS` array lists eight `final.if` values: MIDDLE_RIGHT, BOTTOM_RIGHT, BOTTOM_MIDDLE, BOTTOM_LEFT, MIDDLE_LEFT, TOP_LEFT, TOP_MIDDLE, TOP_RIGHT. The heading init uses the frame's centre point and imports atan2 and PI, so it probably computes an angle and picks a slot from this array. Other code already imports `com.jallelor.sdk.capture.ScreenPosition` and `SizeClass`. So these fields are typed in a second, parallel set of enums, which forces a translation or a mismatch.

I'll retype both fields and the array to SizeClass and ScreenPosition and drop the `com.jallelor.sdk.if_.final` import. I'm not adding a mapping layer, because that would keep both vocabularies alive. The capture enum spells the middle entries BOTTOM_CENTER and TOP_CENTER, so those two map by meaning, not by name. I'll keep the order of `DIRECTIONS` exactly as it is, because any angle-to-index lookup depends on it. The thresholding logic stays untouched. Anything that still reads these fields as the old types, including Java callers through `@JvmField`, needs a look and an update. A test should cover two things: frames just above and below the threshold give the expected SizeClass, and each of the eight directions gives the matching ScreenPosition, especially the two CENTER entries.